When the worker list binds a worker's rating, it applies a null fallback to the score that looks unnecessary and probably draws a compiler warning. I want that line simplified so it reads clearly and builds cleanly, with the rating bar showing exactly what it shows today.

In the worker adapter's bind code, the RatingBar under R.id.score gets its rating from `(data.score?:0).toFloat()`. The other fields bound nearby, such as order_count, province, city and area, are used directly with no null handling, and score is probably declared non-null on the worker model as well. If so, the elvis operator can never take its right side, Kotlin flags it as useless, and a reader is misled into thinking a null score can arrive. I still need to confirm the declared type of score before relying on this.

The fix is to call `data.score.toFloat()` directly. I do not want to make the field nullable to justify the fallback, because that would spread null checks elsewhere with no benefit. If score does turn out to be nullable, this line will fail to compile, which is the signal I want. A quick check should confirm that the rating shown for a worker is the same as before, including a worker whose score is 0.